The play-time formatter stores the fractional part of the seconds in a variable named `milliSeconds`, with a comment saying "ms extension". The value is actually hundredths of a second, so the name misleads readers. The code should describe what it really holds.

The formatting method first rounds `seconds` to two decimal places. It then derives hours and minutes, and takes `Math.round((seconds % 1)*100)` as the fractional part. That value runs from 0 to about 99, which is hundredths of a second, not milliseconds. It is appended with "%02d" after a dot, only when it is greater than zero. Calling it `milliSeconds` and commenting "ms extension" suggests a three-digit millisecond value. Someone maintaining this could reasonably try to "fix" the format to three digits or multiply by 1000, and either would change the output.

I am only renaming the local variable to `hundredths` and updating the comment. I am not changing the arithmetic or the format. The variable is local to this method, so nothing else needs to change. Existing tests on the formatted output should still pass unchanged. A useful test to pin down is that an input like 61.5 formats with ".50" and a whole number of seconds gets no suffix.